In the prescription screen's view model, picking a doctor several times, or reloading chambers or products again, makes stale data come back. Each call starts observing a new query but keeps observing every earlier one. When an older query emits, for example because the database changes, it overwrites the current selected institute, chamber list or product list with data for a doctor or type the user no longer has selected. Only the latest selection should feed these values. Earlier selections should stop having any effect, and a cleared selection should stay cleared.

Today `setDoctorId`, `loadChambers` and `loadProducts` each fetch a LiveData from a repository or cache and attach it to a MediatorLiveData with `addSource`. Nothing ever detaches it. The doc comment on `setDoctorId` already says every later emission replaces the selected institute. That holds for every source ever added, not only the newest. So after a second doctor is picked, the first doctor's LiveData is still a source of `selectedInstitute`, and any re-emission from Room writes the wrong doctor back. The same happens for `chambers` and `products`. Even the null branches are not durable: a posted null can be overwritten by an old source that fires later.

The fix I want is to remember the one source currently attached to each mediator and remove it before doing anything else in the method. That covers the null and "nothing selected" branches too, so clearing actually stops updates. I'll keep three fields: `doctorSource`, `chamberSource` and `productSource`. I considered switching to `Transformations.switchMap` over an id LiveData, which is the idiomatic way to get this behaviour. But these methods are imperative entry points that read `selectedInstitute.getValue()` and `selectedType.getValue()` at call time, and callers probably depend on that. Restructuring them into trigger LiveData would change the public behaviour and every call site. Tracking and removing the previous source is the smallest change that keeps the API the same.

In `loadProducts` the thing that gets attached is the result of `Transformations.map`, not the raw cache LiveData. So the stored reference has to be `mapped`, because that is the object passed to `addSource` and therefore the one `removeSource` needs. Both branches of that method need to record it. Removing a source that is no longer registered is harmless, but I still null the field so the state is clear.

A test should pin down the following. After `setDoctorId(a)` then `setDoctorId(b)`, a later emission from a's LiveData must not change `selectedInstitute`. After `setDoctorId(a)` then `setDoctorId(null)`, the value stays null when a's source emits. Repeated `loadChambers` and `loadProducts` calls should behave the same way, including `loadProducts` switching between the doctor branch and the type branch.